The download manager's names no longer say what its code does, and that keeps misleading people who work on it. The receiver methods carry a stray "2" suffix. The helper that tells listeners a story has just been queued is named as if the story were removed. The lookup that returns a whole set of stories by story type is named and documented as fetching a single story by position. The method that changes a story's display title is named after a file path. All of these should be renamed to match their behaviour, and behaviour should not change.

At present, adding a story marks it STATUS_DOWNLOADING, saves it, starts the download service, and then calls broadcastRemoved. That helper sends a BRDCST_INTENT with the story's track_id and has_downloaded set to -3, so it is really the "queued" signal. getStory(int position) passes its argument straight to store.getStories, which means it returns a Stories collection and the int is a story type, not a position. updateFilePath(ft, file_path) only forwards to store.updateDisplayTitle. registerReceiver2 and unregisterReceiver2 have no counterparts without the suffix, so the "2" carries no meaning. The stop path builds its broadcast in a local called intentx. Every one of these names invites a wrong reading, and the javadoc on setReceiver repeats the suffixed name.

I plan to rename them in place: registerReceiver and unregisterReceiver, broadcastQueued, getStories(int storyType), and updateDisplayTitle(String id, String displayTitle). The local becomes broadcast, and the setReceiver comment is updated to match. I considered keeping the old names as thin deprecated forwarders, but these are app-internal methods with a handful of callers, so aliases would only keep the confusing names alive. The DownloadManager class itself is not a Context, so the name registerReceiver does not clash with anything it inherits. The bodies stay the same. setReceiver still unregisters the old receiver before swapping in the new one and resets registered to false. The stop path still clears the current track, marks the service stopped, reloads statuses, sends track_id -1, attaches SNACKBAR_MSG only when msg is non-empty, unregisters the receiver, and clears the store.

Callers must move in step. FeedCache.getStories currently calls DownloadManager.getInstance().getStory(...), and it needs to call getStories. Its own regionId parameter and the comparisons against sourceIdTwo and defaultRegionId read just as wrongly, so I'll rename those to storyType-oriented names at the same time. NewsOnAirCache.getStories should take storyType as well. I still need to search the project for every use of registerReceiver2, unregisterReceiver2 and updateFilePath, probably in the activities or fragments that listen for download updates, and update each one. Otherwise the build breaks.

Since behaviour must not move, tests should pin the broadcasts. Adding a story should emit track_id equal to the parsed id with has_downloaded -3. Stopping should emit track_id -1, with SNACKBAR_MSG present only for a non-empty message. After setReceiver, the previously registered receiver should no longer get broadcasts. getStories and updateDisplayTitle should hand their arguments to the store unchanged.